The expense list does not work reliably. Deleting an expense goes through a helper call named for log entries rather than expenses, and tapping a row to edit reads its position through an unclear method `r()`. Deleting should remove exactly the chosen expense, and tapping a row should open that same expense in the edit form.

When the user confirms a delete, the adapter builds a `MotoCareHelper`, calls `deleteLogEntry` with the expense's id, type and moto id, and shows a toast. The list then relies on the fragment reloading the expenses. The row click handler reads the clicked item as `items.get(r())`. It passes that item's `getExpanseId()` to `AddExpanse.newInstance`, along with `fragment.getSelectedMotoId()`. I can't tell what `r()` returns, and `deleteLogEntry` is named for the fuel log, not for expenses. I can't be sure either call resolves the way this screen needs.

I'll call the helper's expense delete, `deleteExpanse`, with the same three arguments. The comment says the record is identified by id, type and moto id together. I'll read the row from `getAdapterPosition()`, so the position is taken when the click happens, as the mileage and file adapters probably need too. `newInstance` treats any expense id other than -1 as edit mode. A test should check that a tap opens the form in edit mode for the tapped expense, and that delete removes only the matching record.